In the quick-fill form list, a text field that another signer has already filled in still lets the current user type over it, even when the area is not assigned to them. Such text should appear in the quick fill but stay locked, so that one signer cannot overwrite content entered by another.

In HqFormPageItemView, the branch that handles non-date fields hides the calendar icon and also calls etInput.setEnabled(true) unconditionally. That call probably undoes an earlier decision that disabled the input because the area's signUserId does not match the current signer, so the field ends up editable whatever its owner. I should confirm that the enabled state is set correctly further up for the ownership case. If it is, the fix is to drop the forced enable instead of adding another ownership check in this branch. Re-checking ownership here would duplicate logic, and the two checks could drift apart.

The test builds a row for a text area of formType 22 that carries content, with signUserId "uid2" while the current signer is "uid1". It then asserts that et_content is not enabled. I also need to check that the user's own text areas are still enabled once the forced enable is gone. The existing quick-input tests for the current user's areas should cover that.